When one priest prays, its leg pose leaks into other priests. The renderer shares a single model, and the praying pose shifts the legs sideways, so non-praying priests drawn afterwards keep the shifted legs. Every priest should start each frame from the normal leg positions.

`setupAnim` in `PriestModel` calls the vanilla `HumanoidModel` pose and then clears `head.x`, `head.z`, `body.x` and `body.z` to zero. The praying branch writes those offsets, and the comment explains that the model is shared across all priests. The praying branch probably also moves `rightLeg.x` and `leftLeg.x`, and nothing puts them back, so the next priest inherits a praying priest's leg spread. I should confirm that the super call does not reset leg x itself; the carried-over pose suggests it does not.

Zero is the wrong value to reset the legs to, because the legs rest at a non-zero side offset. I'll capture each leg's x into a final field when the model is built and restore it after the vanilla pose, next to the existing head and body resets. The comment should then say "reset" instead of "cleared". A test should render a praying priest and then a non-praying one, and check that the second priest's leg x values equal their baseline.